The region-loading helpers read badly. The database parameter is called `database2`, and the loop variable that holds each region name is called `region_index` or `productSizeName`, which misleads anyone reading the code. Rename things so the names match the data, without changing behaviour.

In `getRegionFromDB`, the query selects distinct `region` and `region_index` from TABLE_SHOP_DETAIL, ordered by `region_index`. The loop reads column 0, which is the region name, into a local called `region_index`. That invites the misreading that indexes are what end up in `listRegion`. The parameter `database2` is also odd, since nothing suggests a second database. The same helper in the product-ID task uses `productSizeName` for the region, and the shop-list task stores column 9 in `url_photo` and passes it into `ItemMyShop_V2` in the fax position. All three should get matching names: `database`, `region` and `fax_number`.

This is a rename only. The query, the column read and the list contents stay identical, so there is no behaviour to pin down beyond confirming that region lists come out the same. I am deliberately not touching the DISTINCT-on-pair quirk, which is already documented. Changing it would be a separate behavioural decision.